Callers in our Kotlin code reach redaction through `SecretRedactor.Companion.redact(...)`, but `SecretRedactor` exposes only static members and has no `Companion` field, so those call sites fail to resolve. It needs to be reachable that way, with behaviour identical to the static redaction.

Today `SecretRedactor` is an abstract class holding static `Regex` patterns (`assignmentPattern`, `jsonPattern`, `bearerPattern`) and, probably, a static `redact`. Kotlin-style callers expect a companion object and write `SecretRedactor.Companion.redact(text)`. With no `Companion` field, that path does not exist. I add a public static final `Companion` field holding a small companion class whose `redact` forwards to the static `SecretRedactor.redact`. That keeps one copy of the redaction logic, so the two entry points cannot drift apart. The other option, moving the patterns and logic into the companion and having the statics forward to it, means more churn for no gain.

The same companion convention shows up elsewhere, for example `Mode.Companion` being used in `TranslatorWrapper`. I should check other callers that expect companions as well. A test should assert that `Companion.redact` returns exactly what the static `redact` returns for inputs such as bearer tokens, JSON keys and assignments, and for null-free plain text.